The conversation screen's composable classes type their callbacks with project-local interfaces from the io package, such as ActionCallback, Function1 and Function2. These are used alongside kotlin.jvm.functions types like Function3 and Unit. The mix makes signatures hard to read and hard to match against the Kotlin lambdas the screen passes around, and a callback typed with a local interface cannot be handed straight to code that expects the standard Kotlin function type. Callback fields and constructor parameters across the conversation screen should use the standard Kotlin function types, with the arities unchanged.

Right now ConversationScreenComposable implements Function2 imported from io, and it types its callbacks with io.Function1, io.Function2 and io.ActionCallback. The class already imports kotlin.Unit and kotlin.jvm.functions.Function3, so one file mixes two families of function types. The no-argument callbacks $onBack and $onDismiss are typed ActionCallback, and so are the constructor parameters that feed them, function0 and function02. Those parameter names suggest a zero-arity Kotlin lambda, and the type should say so too.

The cause is that these local interfaces are probably just equivalents of the standard Kotlin function interfaces under different names. I can't be sure every io type maps one-to-one. ActionCallback is used where a zero-argument action is expected, so I'll map it to Function0. io.Function1 and io.Function2 map to their kotlin.jvm.functions counterparts. The sibling files follow the same pattern. ConversationListContent moves from io.p_2, io.l_2, io.a_2 and io.s to Function2, Function1 and Function0. ComposableContent's AvatarAction becomes Function4. ConversationScreenLambda's io.ActionCallback fields become Function0. I'll change only the imports and the declared types. The constructor body and field assignments stay as they are, so the callers' argument order is unchanged.

I'm leaving ActionCallback2 alone. Its arity isn't obvious from its name, and this class uses it only for the coroutineScope parameter, so converting it needs a separate check of its invoke signature. Mapping it blindly could pick the wrong FunctionN. I'm also not adding adapter classes that wrap the io interfaces into Kotlin ones. That would keep both families alive and add a layer at every call site, which is the confusion I'm trying to remove.

The edge cases are mostly about arity and call sites. Wherever $onBack or $onDismiss is invoked, the call has to resolve to Function0.invoke(). Because the class implements Function2 for the composer entry point, its invoke method must keep matching the Kotlin Function2 contract. Any code that builds ConversationScreenComposable has to pass Kotlin lambdas instead of io instances. That probably includes ConversationScreenLambda's callers and the other files changing in this batch, and those still need a look. I also need to check for remaining uses of io.ActionCallback, io.Function1 and io.Function2. If the other screens no longer reference them, they may be removable later, but that's a separate decision.

For verification, the main check is that the module compiles with no io function types left in these screen classes, apart from ActionCallback2. A test should build ConversationScreenComposable with plain Kotlin lambdas for onBack and onDismiss and confirm that triggering back and dismiss invokes exactly those lambdas once. It should also confirm that Function1 callbacks such as $onSelect and $onClose still receive their arguments.